The ResultMapper constructor takes its last two integers under the parameter names `i` and `type`, yet stores them into the `mode` and `kind` fields. A doc comment is needed just to explain this mismatch. Inside `apply`, every field is also copied into a local with a meaningless name (`i`, `i2`, `receiverRequest2`, `obj2`), which makes both branches hard to follow and easy to misread. I want the parameter names to match the fields they fill and the method body to read directly in terms of those fields. Argument order and runtime behaviour must stay exactly the same.

The constructor's signature is `(owner, request, i, type)`, and the body assigns `type` to `kind` and `i` to `mode`. The order really is mode then kind, and nothing but the names says otherwise, which is why the comment exists. In `apply`, the four fields are pulled into locals, and the switch runs on the copy of `kind`. Case 0 treats the owner as a `RequestHandler` and the result as `ResponseInfo`. It sets "ls" to true on the request's extras when both the request and its extras are non-null, then chains `requestPrimary(request, mode)` with a `RequestCallback(request, 1)` on the handler's executor. The default branch does the same with `FallbackHandler`, `requestFallback`, and callback code 2.

I'm renaming the parameters to `mode` and `kind` in the positions they already hold, so callers need no change and the explanatory comment can go. For the body, I could keep the locals and rename them. Because all the fields are final, reading them directly is equivalent and removes a layer of aliasing, so I'll reference `this.kind`, `this.owner`, `this.request` and `this.mode` in place. The null guard on `this.request` and on its `extras` stays as it is, so a null request or a bundle-less request still goes out unmarked. I'll leave the unused `responseInfo` and `throwable` casts alone. They still perform a cast on `obj`, so dropping them could change when a `ClassCastException` is thrown.

No other code needs to change, since the signature's types and order are untouched. A test should construct the mapper with distinct mode and kind values. It should then check two things: that kind 0 routes to `requestPrimary` with the given mode, and that any other kind routes to `requestFallback`. It should also check that "ls" is set on non-null extras and that a null request passes through without error.